The class that wraps the world weather forecast keeps the fixed icon URL prefix in a private constant named `Addres`. The name is misspelled and does not say what the value is for. Both icon getters rely on it to cut the URL down to a file name, so a reader has to work out its purpose from context. I want the constant to have a clear, correctly spelled name that says it is the icon URL prefix. Icon lookup must behave exactly as it does today.

Right now `Addres` holds the worldweatheronline icon base URL. It is used in two places. The forecast icon method and `getCCIcon` each call `substring(Addres.length(), url.length())` on the icon URL. That leaves only the file name, which then gets passed to `getBitmapFromAsset` under "weathericon/". The constant works as a length to cut by and nothing else. Its only flaw is the name: it is misspelled, and it reads like a generic address instead of the specific prefix that gets stripped. The comments next to those calls already describe it as "the fixed icon URL prefix", so the name should say the same.

I'm renaming it to an upper-case constant name that states its role. The value stays the same and both substring calls use the new name. Some other tidy-ups come to mind, such as fetching the URL once into a local or using the one-argument `substring`. I'm leaving them alone so this stays a pure rename with no chance of changing behaviour. Because the field is private, no other file can refer to it. The two uses in this class are the only places to update, and a rebuild will confirm nothing else breaks.

The existing edge case stays as it is. A URL shorter than the prefix still makes `substring` throw, and a missing asset still makes the open throw an IOException. A test can check that an icon URL built from the prefix plus a known file name still resolves to "weathericon/" plus that file name for both the current-conditions icon and the forecast icon.